Several API-level guards in the side menu fragment compare Build.VERSION.SDK_INT against the bare number 17. That is hard to read and easy to get wrong, and it does not match how the rest of the app is moving to express version checks. The checks should use Android's named version codes so the minimum API is obvious at a glance, while runtime behaviour stays the same.

In SideMenuFragment, four places guard a call to Configuration.getLayoutDirection with "SDK_INT >= 17". One sits in the slide setup, where a comment explains that older devices always get the left-to-right slide. The other three sit in onClick handlers. Each guard reads the configuration and branches on View.LAYOUT_DIRECTION_RTL. The guards work, but a bare 17 tells a reader nothing. A typo such as 16 or 18 would silently change which devices get RTL handling. Lint and IDE checks also understand named constants better. I'm doing the same sweep in CallsAdapter, MapContainerFragment, CallTaxiDialogFragment, ApplicationInfoDialogFragment and LogInFragment, so this file should match.

API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so "SDK_INT >= JELLY_BEAN_MR1" is exactly equivalent to ">= 17". It keeps the same inclusive bound. I'm not pulling the repeated RTL check into a helper or moving to a compat wrapper. That would touch the branch bodies, and the goal here is a pure readability change with no behavioural risk. The comparison operator and everything inside the branches stay untouched. There's no new logic to test. A compile check plus a quick manual look at the menu slide direction under an RTL locale and an LTR locale on an API 17+ device is enough to confirm nothing shifted.